The date getters in Tqdjps18Activity (getCurrentDate1 through getCurrentDate14) each build a Date, put it in a local variable, and return that variable on the next line. The temporary adds nothing, and the same pattern repeats across many activities in the project, so these small accessors are noisier than they need to be. The wanted outcome is getters that read as a single obvious statement. Their behaviour must not change: each call still returns a new, independent Date for the current time, as the existing doc comment promises.

Every getCurrentDateN method in this class has the same body. It creates a Date into a local d and returns d. The local is never read or changed between those two statements, so it is pure ceremony. The doc comment above getCurrentDate1 says each call gives a new Date so callers can mutate it without affecting one another. I want that contract to remain obviously true, and returning the freshly constructed Date directly makes it plainer than before.

The simplest fix is to have each method return new Date() directly. I considered two alternatives. One is collapsing the fourteen near-identical getters into one helper and having the others delegate. The other is caching a Date. Caching would break the documented "new Date per call" promise, because callers could then see each other's mutations. Delegation would change the class's shape beyond a cleanup, and whoever calls each of these names would still need a look. So I keep every method and signature and only drop the temporary. The checkTimeOrder and throwFailure methods around them stay as they are. The same inline-return edit probably belongs in the sibling activities that repeat this pattern, such as Nuekmt19Activity, Zibizo14Activity, GreetingActivity and Fqbbhjb35Activity, so the style is consistent across the project.

There are no real edge cases. Evaluation order and allocation are identical, and two calls in the same millisecond still give equal but distinct objects. A test should pin down that each getter returns a non-null Date close to the current time, and that two calls return different instances. It should also check that mutating one returned Date, for example with setTime, leaves a later call's result unaffected.